The uniform argument classes copy their boxed values into a local primitive array named `vertexList`. That name is misleading, because these are uniform values and not vertex data. Readers could think the arrays are vertex buffers. The local should be named for what it holds, consistently across the argument classes.

In IntArgument, the upload path returns false when the location is -1 or below. Otherwise it copies mValues into an int array called vertexList and passes that to glUniform1iv through glUniform4iv, chosen by the value count. Any other count makes no GL call and sets result to false. The name vertexList appears to have been copied from vertex-attribute code. It says nothing about what the array is, which is the unboxed contents of a uniform. MatrixArgument and FloatArgument use the same name for their float copies, so I rename all of them together: ints here, floats in the other two.

This is a pure rename of a local variable. The allocation, the copy loop, the switch on mValues.length, and the arguments to each GL call are unchanged, so no behaviour changes. Existing tests should keep passing as they are. Any other argument classes in the project that use the same name probably need the same rename.